The result-screen tests for the material editor carry their own copies of the test plumbing: starting and stopping the fake backend, clearing cached repositories, preparing the host, waiting on the main looper, loading a served material, and opening the editor on it. Other editor test classes keep near-identical copies that already differ slightly, for example in whether a timed-out wait fails the test. The tests should share one way of doing this, so that a change to how the backend or editor is set up is made once, and a wait that never completes always fails the test.

The result test sets up its world by hand. startServer starts a BackendServer and points the vfly.backend property at it. stopServer clears RepositoryManager.repositories and stops the server. The per-test device method clears the repositories, calls Host.prepare, empties FileProvider's sCache and grants storage permissions. A private await idles the main looper and sleeps 50 ms, up to 200 times, and returns whether the condition held. served builds a MaterialLoadViewModel, loads a biId and waits until the load status is no longer LOADING. openEditor calls startByItem from a plain host activity, builds the started MaterialEditActivity, asserts that the fragment container fills, and returns the MaterialLocalVideoEditFragment.

The editor tests already have a shared helper class, EditorScreens. It offers startServer, stopServer, prepare, item, openByItem, editFragment and await, and these probably do the same work as the private copies here. So the copies are pure duplication. MaterialFormLayoutTest has the same problem, and its await is worse: it asserts internally instead of returning a result. I'll move both classes onto EditorScreens instead of fixing each copy in place, because another local copy would only drift again.

In the result test, startServer and stopServer become the EditorScreens calls, and device calls EditorScreens.prepare in place of clearing the repositories and calling Host.prepare. The FileProvider cache clearing and the permission grants stay, because they are specific to this class's export files. The three tests now get their fragment through EditorScreens.editFragment(EditorScreens.openByItem(EditorScreens.item(id)).get()). openByItem probably returns an activity controller. The local await goes away and a static import of EditorScreens.await takes its place, so any remaining waits keep the same shape. The Host, BooleanSupplier, TaskResult and MaterialLoadViewModel imports are no longer needed.

One behaviour must not be lost. openEditor asserted that the fragment actually appeared, but EditorScreens.editFragment currently calls await and ignores its result. That would turn a timeout into a null cast and a less clear failure later on. I'll wrap that await in assertTrue inside editFragment. This also makes the form test's old check, that the fragment shows up, hold for everyone. The shared await returns a boolean, so call sites that relied on the form test's asserting await now need assertTrue around each call: the wait for formLayout and the two waits on uploading.

The form test's setUp switches to EditorScreens.startServer and editFragment and keeps its startById launch. Its tearDown still resets vfly.backend to the server's url first, because one test points the property at a stopped server. It then hands off to EditorScreens.stopServer, which probably clears the repositories as the inline code did. I need to confirm that stopServer and prepare really clear RepositoryManager.repositories as the removed lines did. If they don't, cached repositories could leak between tests and point at a dead backend.

No new assertions are needed for the refactor itself. edit7, edit8 and share1 should still pass unchanged. edit8 still checks that m1002 is served as local_sdk_pic, which confirms that EditorScreens.item returns the home feed's conf. The form tests' upload success and failure paths keep their assertions. If the editor never places its fragment, the failure should now come from the assertTrue in editFragment and not from a ClassCastException or NullPointerException further on.